Many fields and methods in the game engine have names that say nothing about what they hold, and the front-end tests reach them by those names. The help page count lives in `phaseA`, the menu definitions in `spriteTable`, the unlocked-stage bits in `boxLeft`, and the yes/no dialog texts in `savedX`/`savedY`/`savedZ`. Readers of the tests cannot tell what is being checked. The engine members should get names that describe their role, and the front-end tests should use those names. Test behaviour must stay exactly the same, so the suite still pins down the same rules.

Apart from `GameEngine.stateCounter` and `GameMain.getText`, the front-end tests never touch the engine's members directly. They go through `GameDriver.field`, `GameDriver.setField` and `GameDriver.call` with the member name as a string. A test like the rules-screen check asserts that `intField("phaseA")` is 3, which says nothing about three help pages. The trial test writes -1 into `boxLeft` to unlock every stage, and reads rows 145 to 151 of `spriteTable`. `dialogTexts` builds its title and row strings from `savedX`, `savedY` and `savedZ`. Each of these is a real role under a misleading name. That is why the tests read as noise.

I am renaming the engine members to match what they do. `spriteTable` becomes `menuTable`, since each row is a menu definition. `boxLeft` becomes `stageUnlockBits`. `phaseA` becomes `helpPageCount`. `menuLineCount` becomes `helpPagesForLanguage`, and its updater `updateMenuLineCount` becomes `updateHelpPagesForLanguage`. `setPhase` becomes `enterGameState`. The three dialog fields become `dialogQuestionId`, `dialogYesTextId` and `dialogNoTextId`. The same pass renames neighbours that other tests use, such as `actionQueue`/`stackTop` to `menuStack`/`menuDepth`, `itemCount2` to `menuItemCount` and `labels2` to `profileNames`. I could leave the engine alone and add comments in the tests, or wrap the names in constants inside the tests. But the engine names would still mislead anyone reading its source, so the rename belongs at the source.

The risk is that the compiler cannot catch a stale string. A test that still asks for `"phaseA"` after the rename compiles, then fails at run time when reflection finds no such field. So every string literal that names a renamed member has to change with it. That covers this test class, the career and slips tests, and any other test or helper that goes through `GameDriver`. I still need to search the project for each old name as a quoted string. Any member not renamed, such as `cursorIndex`, `label`, `timeLimitMs` and `focusIndex`, keeps its string.

No assertion values change. Three help pages is still 3 and the last-page cursor is still 2. The per-language page counts still come from `pages[lang]`, menu rows 145 through 151 still start with 101, the trial limit is still 90000 ms, and entering state 8 still returns to menu 0. The `finally` block in the language test still restores `stateCounter` and refreshes the page count under the new method name. Running the whole suite with no changes to expected values is the check that nothing beyond naming moved.